The link-click lambda variant in `i3_2`, built from a text link scope, an annotated-string range and a URI handler, probably has no callers left now that text links are handled elsewhere. It should be removed so the class no longer depends on `UriHandler` and `AnnotatedString`.

Today `i3_2` has a special internal constructor that takes a `TextLinkScope`, an `AnnotatedString.Range` and a `UriHandler`. It throws away the scope, stores the range in `d` and the handler in `f`, and sets `c` to 0. The general constructor, which takes `d`, `c` and `f`, covers every other kind. I believe nothing builds the link kind any more. The same cleanup also drops the inline-content text branch and the `CompositionLocalProvider` branch from `g_2`. It moves the lock overlay in `g_2` onto `LockOverlayKt2Kt.LockOverlay`, which takes an extra trailing 0.

I am removing the constructor and its two imports rather than leaving them as dead weight. If any caller still uses it, the build will break, and that is the check I want. What still needs a look is whether `invoke` keeps a branch for `c == 0` that casts `d` to a range and `f` to a URI handler. The general constructor can still produce kind 0, so that branch must be removed or be proven harmless. A check should confirm that the project compiles, that tapping a text link still opens it, and that the lock overlay still renders.